When the weekly timings lookup fails, the screen silently goes wrong. A failed request, such as an unknown city, gives the user no message. An answer that cannot be read can wipe or corrupt the week that was already showing. Each tap also leaves a new request queue running that is never shut down. Failures should show a "Could Not Get Timings" message and keep the previously shown rows as they are. Repeated searches should not pile up queues that outlive the screen. The daily screen needs the same treatment.

Today each tap on the show button calls Volley.newRequestQueue and keeps the queue only in a local variable. Every search therefore starts another queue with its own worker threads, and nothing ever stops it, not even when the activity is destroyed. The error listener is empty. In the JSON path, a JSONException is only printed. The user gets no sign that the search failed.

The rows are the worse problem. The response listener calls namazList.clear() before it parses any datetime entry. The adapter currently on the RecyclerView was built over that same list object. So when parsing throws partway through, for example on a datetime entry missing the fields it expects, the displayed adapter's backing list has already been emptied or half refilled, and nothing notifies it. I can avoid that without rearranging the parse. I will assign a fresh ArrayList to namazList at the start of parsing. The old adapter keeps its own list untouched, and a new NamazAdapter is set only when the loop finishes. If parsing throws, namazList is left pointing at a partial list, but nothing displays it, and the next search replaces it anyway. I will also update the comment that says the new adapter sits over the same list.

For the queue, I will keep it in a field, create it on first use, and call stop() in a new onDestroy override, guarded against null in case the user never searched. A single lazy queue seems simpler than building and stopping one per request. Both the error listener and the JSONException catch will show a TastyToast error reading "Could Not Get Timings", using getApplicationContext. DailyActivity has the same per-tap queue and empty error handling, so it gets the matching field, toasts and onDestroy.

A test should first load a real week, for example for Karachi, and keep a reference to the adapter. It should then search twice more: once against the normal server with a city it will probably reject, and once against a server that returns a datetime array holding an empty object. After each, it should wait for a new toast, check its text, check that the RecyclerView still holds the same adapter instance, and check that the adapter still has seven items.